Leaving the login flow can crash the app. Unregistering the OTP SMS receiver fails when it was never registered, which happens whenever no server error occurred. Unregistering should be harmless in every case, and login should keep working when repeated in the same process.

Right now `unregister()` always calls `_LoginApi.mContext.unregisterReceiver(receiver)` and then sets `receiver` to null. The receiver only gets registered in `register(Context)`, and per the flow that only runs on a server error. So in the common path we unregister a receiver that was never registered, and Android throws IllegalArgumentException for that. Nulling the static `receiver` is a second problem: a later `register` would pass null to `registerReceiver`, and a later `unregister` would fail too.

I'll track registration with a static boolean. It gets set right after `registerReceiver` succeeds and cleared on unregister, which then does nothing if the flag is false. I'll also keep the receiver instance instead of nulling it, so a second round of register and unregister works. Catching the exception would also work, but it would hide real misuse. A test should cover unregister without a prior register, a double unregister, and register, unregister, register again. Whether `register` can run twice without an unregister in between still needs a look.